In the nutrition screen, switching quickly between tabs sometimes leaves a tab blank: if a user taps a second tab within half a second of the first one being added, that second tab is never added and nothing appears. Separately, the pending "reload shopping" signal is thrown away whenever any already-added tab is shown, so the shopping list can miss a refresh it was asked for. Quick tab switches should always show the chosen tab, and a pending shopping reload should survive until the shopping tab is actually shown.

In showAddCurrentSelectedFragment, when the current fragment is not yet added, a 500 ms debounce on mLastClickTime returns early to prevent double-adding. The check ignores which fragment is being added. So adding tab A and then, within 500 ms, selecting a different unadded tab B returns before B is ever added. The debounce is meant to stop the same fragment being added twice, not to block a different one. In the already-added branch, notifyShopping is cleared after the shopping-specific block no matter which tab was shown. A reload requested while the user is on another tab is lost before the shopping tab is ever displayed.

For the debounce I keep a reference to the last fragment I added, mLastAddedFragment, and return early only if the time is under 500 ms and the current fragment is that same instance. I record it next to mLastClickTime. I considered dropping the debounce or checking isAdded again, but isAdded may still be false before the transaction commits. The identity check keeps protection against rapid double-adds of one fragment. For the flag, I move the reset inside the shopping branch, so it is cleared only after the shopping tab is shown. The doc comment needs updating to match.

A test should check three things. Adding two different tabs within 500 ms adds both. Re-adding the same tab within 500 ms adds it only once. Showing a non-shopping tab leaves notifyShopping set until the shopping tab is shown.